Timed ID3 metadata misbehaves when a player is prepared more than once. Each setup leaves the upstream metadata connection running, even after the player's subscriptions are cleaned up or released. After a re-prepare, metadata stops arriving because nothing re-subscribes it. Separately, choosing the "uniform" caption edge style draws captions with no edge at all, as if "none" had been picked. Re-prepared players should keep delivering metadata without leaking old connections, and uniform edges should render as an outline.

The metadata pipeline builds on id3FrameSource.metadataObservable with hide() and replay(1), connects it eagerly with connect(), and then applies a second replay whose result is held in metadataDisposable. The disposable returned by connect() is thrown away. So disposing metadataDisposable, whether in the setup code before rebuilding or in the teardown method next to infoDisposable and privFrameInfoDisposable, only drops the downstream subscription. The upstream replay stays connected to the source. Every rebuild adds another live connection. I want to keep that connection in its own field, metadataConnectionDisposable, and dispose it wherever metadataDisposable is disposed. That covers both the rebuild and the teardown path that resets subscriptionsArePrepared. I prefer this over switching to refCount or autoConnect, because the comment above this code says the eager connection is deliberate: the resulting observable is subscribed only once the player has started, and frames arriving before that must still be replayed.

In the prepare flow, cleanUpListeners() and disposeSubscriptions() run so that later setup is redone rather than skipped. Once teardown also cuts the metadata connection, nothing rebuilds it on that path. I need to call setUpId3FrameSourceDisposables() right after disposeSubscriptions(), which is probably the method holding the metadata setup. Its own dispose calls at the top make running it again harmless.

The caption fix is a one-line mapping: CaptionStyle.EdgeType.UNIFORM should map to CaptionStyleCompat.EDGE_TYPE_OUTLINE. Tests should check that preparing twice leaves one active source connection, that metadata still reaches a subscriber after a re-prepare, that teardown leaves no connection open, and that a uniform caption style applies the outline edge type.